The store checkout test stops once the pay-type screen is requested. It checks only that the pay request carries the right payment URL and that the order has no pay status yet. Nothing covers what happens after a successful payment. I want the test to go all the way through: pick Alipay on the pay-type list, go through the loading and billing screens, see the success screen, and confirm that the order becomes "to be shipped" (status 3). The order detail should then show 待发货. Without this, a break in the paid path of store orders goes unnoticed.

Today the test receives the pay-type screen only as an Intent. It reads the PayIntentBean from its "data" extra, asserts the pay URL, and asserts that the order JSON has no "pay_status". No pay-type activity ever runs, so the billing answer and the order's later state are never exercised. Other files change so that a test can choose the billing answer itself. I use that to make the answer "success" before the tap, which keeps the outcome decided by the test and not by the environment.

Because I only hold the Intent, I build PayTypeListActivity from it with Robolectric.buildActivity(...).setup(). I wait for "支付宝" to show, then call settle() before clicking. The activities test sleeps for the routes' tap guard at this point, and settle() probably covers the same wait here; that still needs a check. From there I follow the chain with Screens.next: PayLoadingActivity, then PingppActivity. Robolectric does not deliver activity results on its own. So I wait until billing is finishing, then hand its result code and result intent to the loading screen through shadowOf(loading).receiveResult. This is the same pattern as the activities test, which keeps the two tests consistent.

The assertions should pin down three things. PayStatusActivity must show "支付成功". The order's "status" must reach 3; I poll it with Screens.until, because the backend update can come after the screen appears. Finally, opening "/store/order/detail" with the order id must show "待发货". The store detail takes the id as a string, so I use putString and not putInt. The earlier assertions stay as they are, so the pre-payment state is still checked before the payment starts.